YouTube login through the Google sign-in runner fills the social account object using field names that no longer match the account model. The display name, access token and channel link need to land in the model's current fields so binding and display keep working.

Right now, after the Google person loads, the runner builds an SnsAccountBO and sets snsNickName to the display name and token to layerToken. Later, in the channel-lookup callback, it sets homeUrl to the YouTube channel URL built from parseChannelId. The account model is probably being reshaped in the same effort, toward userName, snsAccessToken and snsLink. If so, the old assignments either stop compiling or write into fields nothing else reads. I am only renaming the targets. The values stay the same: the display name, layerToken, and the channel URL built from the parsed id.

snsName and snsUid keep their current assignments. Other places that read or set the old field names, such as other login runners, the presenters and serialization, probably need the same update, and I still need to check them. A test should confirm that after the channel callback runs, snsAccount carries the display name in userName, the token in snsAccessToken, and the channel URL in snsLink.